The session signals builder still reads asset download history and the class-presence result through older field names. The download metrics now record start time, success, duration in seconds and file size in megabytes, so the builder needs to match that shape. The reported session signals must keep their existing JSON keys and meaning, so the backend still sees the same fields.

Right now addSessionSignals memoises the class-name probe through classPresenceDetector.cachedResult. It also builds each downloads entry from entry.date, entry.size and entry.duration. The download data now comes as AssetDownloadRecord, with startAt, success, durationSeconds and fileSizeMB. The detector's cached value is probably now exposed as present. So I only switch the reads and writes to those names and keep every JSON key as it is: "date", "download_success", "downloaded_size", "download_duration" and "is_nefta_included". I don't rename the keys, because that would break whatever consumes the payload.

One open point is units. Size is now explicitly in megabytes and duration in seconds. I still need to check what the old fields held, so the backend doesn't quietly get values on a different scale. I also need to check where downloadEntries comes from. The repository guards its list with synchronized(entries), so a reader should probably copy it under that lock. A test should assert that each record maps to the unchanged keys with matching values. It should also check that the detector result is computed once and then reused.